The shared helper class r1 in net.sydalor.android.lambdas2 and its methods s, p, e and u have names that say nothing. Call sites like the navigation-graph error in MultiStateHolder are hard to read. The class and methods need descriptive names so readers know what each call does.

In MultiStateHolder, the check for a missing navigation destination builds its exception message with r1.s("Navigation destination ", displayName, " cannot be found in the navigation graph "). It then appends the graph and calls toString. The call clearly returns a StringBuilder that joins three pieces, but nothing in the name says so. Other callers have the same problem: r1.p ends a toString with a closing character, r1.e chains hashes with the 31 multiplier, and r1.u writes a parcel list header. I am renaming the class to DataClassHelpers and the methods to builderOf, appendAndClose, combineHash and writeListHeader. Each name describes what the call does.

This is a rename only. Signatures and behaviour stay the same, so the exception text and hash values do not change. Because it is a rename and not a wrapper, every import and call site in Java and Kotlin has to move in the same step, or the build breaks. Before finishing I need to search the whole project for any remaining r1 usages. A test should pin down the exact exception message for an unknown destination id, so any change to how the builder joins the pieces would show up.